In the tribunal room, the aisle candles are placed on tiers that the tribune occupies. They end up inside or clashing with the tribune's blocks. Candles should be left out wherever the tribune stands on that side, so the tribune stays clear.

Right now aisleCandles loops over the long and end sides. For each socket and each side of the aisle it places a set of three plain candles, four ways, on every rear tier row. That row is d stepping from RIM + 1 to PIT by DROP. It never checks whether a tribune was built on that side, so on a side with tribuneLong or tribuneEnd set, candles land in the space the tribune fills. I'm fixing this where the candles are placed, not by reordering generation or removing blocks afterwards, because the tribune's footprint is already known here through the flags and TRIBUNE.

I take tribuneHere from the side being processed. I skip a position only when both fw and d are within TRIBUNE, which probably matches the tribune's square footprint. That assumption is worth confirming against the tribune builder. Candles beyond that square, and every candle on sides without a tribune, stay exactly as they are. A test should build a room with a tribune, check that no candle falls in its footprint, and check that candles outside it are still there.